The login fragments (global, China, email and phone) build their view bindings and view models through unclear in-house helpers. Child views are looked up through something named like analytics, and the view model provider goes by a name that reads like a menu binding class. The binding's root is read from a field called `b`. This makes the setup code hard to read and hard to trust. These pages should use the standard AndroidX view-binding lookup and `ViewModelProvider`, so the code says what it does. Behaviour must stay the same, including the shared consent state and the error raised for missing views.

In onCreateView, GlobalLoginFragment resolves each child view through Analytics.findChildViewById(id, view). It reassigns id before every lookup and bails out on the first null. In onViewCreated it gets ConsentViewModel from a BottomMenuBinding constructed with requireParentFragment(). The names point at the wrong concerns. Analytics and BottomMenuBinding are used here only as a view finder and a view model provider. The argument order (id first) is also the reverse of the AndroidX ViewBindings.findChildViewById(view, id). I want the real AndroidX APIs, so the code reads the same as any other view-binding setup.

I switch the imports to androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelProvider. Each lookup gets its arguments swapped to (view, id). The same edit goes into ChinaLoginFragment, EmailLoginFragment and PhoneLoginFragment, so the four pages stay consistent. That includes the presence-only checks in the email and phone pages. I could leave the old helpers and only rename them locally, but that keeps a second, oddly named path doing what the library already does.

The y_2 binding exposes its root as `b`, and I change the returns to `binding.root`. That means y_2 itself has to gain or rename the field, which is a separate edit I still need to check. So do any other readers of `.b`. The nesting, the id reassignment, and the casts stay as they are. That includes the ImageView cast for btn_login in the global page, which still has to match its layout. Passing requireParentFragment() to ViewModelProvider keeps the view model scoped to the parent fragment. The consent choice is therefore still shared and still restored when the view is recreated. It also still throws IllegalStateException if there is no parent fragment.

A test should inflate each fragment under a parent fragment and check that the root returned is the inflated ConstraintLayout. It should also confirm that the consent view model instance is the one obtained from the parent. A layout missing one of the views should still fail on the first missing id.